When the payments list fragment is recreated while a Viva payment is in progress (for example after process death or a configuration change), it forgets the transaction id and checks the result against 0. The id should survive recreation so the returning payment result is matched correctly.

Right now `transactionId` in PaymentsListFragment is a plain field that holds 0 until openViva sets it. The doc comment says outright that it is not written to saved instance state. If the fragment is destroyed and recreated while the user is in the Viva app, the new instance starts at 0. The result check then compares against 0 instead of the id that was actually issued. The fix is to write the id into the outgoing Bundle in onSaveInstanceState and read it back in onViewCreated. The read has to happen before collectActions and initFragmentResultListener run, so that any result delivered on reattach already sees the restored value. Reading with the current value as the default keeps behaviour unchanged when the key is missing.

I am keeping this in the Bundle rather than moving it to the ViewModel, because a ViewModel alone would not survive process death. I also update the field's doc comment to match the new behaviour. A test should recreate the fragment after openViva and assert that the result handling uses the stored id, not 0. A fresh launch should still start at 0.